The device-state plugin code, permission callbacks included, relies on in-house helper types: a callback interface, a no-value marker, key-value pairs and collection and null-check helpers. The Kotlin standard library already provides these. The code should use the standard library types directly, so there is one shared set of function types to depend on and keep compatible.

PermissionCallback implements the project's own Callback interface. Its invoke either finishes the MethodResult with the five strings in their original order or ends it with the "permission" error, then returns NoValue.INSTANCE. FilePlugin keeps the pending permission callback in a field typed as Callback. The Kotlin runtime is already imported alongside these helpers (ByteStreamsKt, Intrinsics, StringsKt), so Function1 and Unit fit in place of Callback and NoValue. I keep the class final and leave its fields and both branches of invoke as they are. Only the implemented interface and the returned sentinel change.

This can't be done one class at a time. FilePlugin.pendingPermissionResult has to become a Function1, or assigning a PermissionCallback to it stops compiling. ResultCallback needs the same conversion, runAsync should take a Function0, and InstalledAppsLoader and the map-building code move to Kotlin's Pair, MapsKt, CollectionsKt and Intrinsics too. Any other user of Callback or NoValue probably still needs a look. A test should check that invoke still returns a unit value, sends the result on grant, and sends the "permission" error on denial.